If the last recurring expense of an event is deleted while another screen covers the event pager, coming back leaves a stale Upcoming tab in place of Balance. Returning to the pager should show the correct tabs, with Balance ("Settle up") where Upcoming used to be.

Right now onRestart calls configureUI and then rebuilds the tabs only when event.expensesRepeat is non-empty. When the last recurring expense goes while the pager is covered, that list is empty on return, so notifyDataSetChanged never runs. The adapter's page count has dropped, but its cached listFragment still holds the old Upcoming fragment. Keeping the existing condition and widening it seems simpler than always rebuilding, which would also recreate pages when nothing changed. So I add a second case: rebuild whenever the adapter's listFragment.size no longer matches adapter.count. I cast the adapter with as? EventPagerAdapter so a missing or different adapter just skips that check.

Rebuilding alone isn't enough, because getItemPosition would still keep the cached Upcoming fragment at its old position. So in EventPagerAdapter, every page should report POSITION_NONE while the cache size and count differ. A test should seed an event with one recurring expense, open it, delete the expense, move to page 1, and expect "Settle up".